The factory method that builds the accident API is called createDraftRepository, yet it returns AccidentApiImpl. A doc comment even warns "despite the name". The misleading name confuses anyone wiring dependencies. Rename it so the name matches what it returns, consistently across callers.

Right now ServiceFactory2 calls AppModule.createDraftRepository with ten positional arguments, from sessionConfig through schemeAdapterRegistry. That static method delegates to a top-level internal function of the same name, which returns AccidentApiImpl. The only comment flagging the mismatch is one on the internal function saying that despite the name it returns AccidentApiImpl. A comment like that is a workaround for a bad name. I would rather rename than keep documenting the confusion, so both the top-level function and the AppModule companion method become createAccidentApi, and that comment goes away.

The argument list stays exactly as it is. The comment in ServiceFactory2 stresses that the arguments are positional and some have similar roles, so the order must track the parameter list. I update that comment to refer to createAccidentApi. Other callers of createDraftRepository probably exist and still need a look, or compilation will fail. A test only needs to confirm that the factory still yields an AccidentApiImpl.